The two Unity Ads interstitial failure callbacks, one for a failed load and one for a failed show, both keep their translated error in a local named `initError`. Neither callback handles an initialization failure, so the name misleads anyone reading or debugging them. It suggests the value comes from SDK startup when it actually describes a load or show problem. The local in each callback should be named for what it holds. The error mapping, the reset of the loaded flag and the failure notification must behave exactly as they do now.

The class has two callbacks that turn a Unity Ads error into an `InterstitialManager.InterstitialError`. The load-failure callback sets `mIsInterstitialLoaded` to false. It then maps INVALID_ARGUMENT to INTERSTITIAL_ERROR_INVALID_REQUEST, NO_FILL to INTERSTITIAL_ERROR_NO_FILL, and INITIALIZE_FAILED to INTERSTITIAL_ERROR_INITIALIZE_FAILED. Anything else becomes INTERSTITIAL_ERROR_UNKNOWN. The show-failure callback also clears the flag. It maps INVALID_ARGUMENT to the invalid-request error and NO_CONNECTION to the network error. NOT_INITIALIZED and NOT_READY both go to the initialize-failed error, ALREADY_SHOWING goes to the already-showing error, and the default is unknown. Both callbacks then pass the result to `InterstitialManager.fireOnLoadFailure` along with the placement id and message.

The problem is only the name. Both callbacks call the local `initError`, probably because the switch was first written for an initialization callback and then reused. Since this class also implements the initialization-listener interface, the name suggests the value belongs to the init path. That is wrong in both places. I want `loadError` in the load callback and `showError` in the show callback, so the name says which stage failed.

I could pull the two switches into one shared mapping helper, since they look alike. But they are not the same mapping. The load path knows NO_FILL and INITIALIZE_FAILED. The show path knows NO_CONNECTION, NOT_INITIALIZED, NOT_READY and ALREADY_SHOWING. The two error enums are probably different Unity types as well. A shared helper would need two overloads anyway, so it gains little over keeping each switch next to its callback. A plain rename also keeps the change small and easy to review.

Nothing about behavior should move. Each variable still starts as INTERSTITIAL_ERROR_UNKNOWN, and each `default` branch still sets unknown, so any unmapped enum value gives the same result as before. The fallthrough from NOT_INITIALIZED into NOT_READY stays as it is. The show callback still reports through `fireOnLoadFailure`. That call is worth a separate look to decide if a show-specific notification was meant. I am leaving it out of this rename so the rename stays purely cosmetic. No other file refers to these locals, so nothing outside the two methods needs to change.

A test should pin the current mapping so the rename cannot quietly break it. For the load callback, it should feed each handled error plus one unhandled value and check which InterstitialError reaches `fireOnLoadFailure`, with the placement id and message passed through unchanged. It should cover the show callback the same way, including both NOT_INITIALIZED and NOT_READY mapping to initialize-failed. Both tests should also check that `mIsInterstitialLoaded` is false afterwards, even when a successful load came before the failure.